Several Robolectric test classes each carry their own private copies of the same steps: waiting for the backend's threads to finish, writing a small PNG into the cache to act as a device photo, and answering the system picker an activity opened with that file. The copies have drifted slightly, and each new test that needs a photo pick or a wait copies them again. These steps belong with the other user-level test helpers, so any test can reuse them. Tests also need a way to find a shown text on one particular screen rather than across every window.

The shared test helper class already knows how to settle the looper, list what every window shows, find a text view by its text across all windows, and read the latest toast. Picking a photo is not covered, though. BankCardListActivityTest has its own `until` loop and `pick`. DynamicPublishActivityTest has a private `photo` that writes a 40×30 ARGB PNG into the cache dir, and it also inlines `getNextStartedActivityForResult` followed by `receiveResult` with `Uri.fromFile`. FaceCollectionActivityTest and ImageTextActivityTest repeat the same block inline, and the face test draws a 60×60 bitmap instead.

I'm moving these into the helper class. The wait becomes a loop that checks the condition and otherwise settles for 200 ms, at most 50 times. That caps it at roughly ten seconds. Most callers still assert afterwards, so a timeout there shows up as a normal assertion failure rather than a hang. The photo helper keeps the 40×30 PNG and declares `IOException`, not `Exception`. The picker helper answers with `RESULT_OK` and a data URI for the file. It also returns the picker's intent, because two tests assert that its action is `ACTION_GET_CONTENT`. Returning the intent lets those tests keep that check on one line instead of dropping it.

For finding text, the existing lookup scans every window and returns the first match. That can pick up a view from a screen underneath the one under test. I'm adding an overload that takes an activity and searches only its decor view. A second overload takes any root view, gathers its descendants with `StartApp.Run.collect`, and keeps only views where `isShown()` is true. Both return null when nothing matches, as the existing lookup does.

Then the callers have to change. Each test drops its local `until` and `photo` helpers and the imports that only those helpers used, and calls the shared ones instead. One thing still needs a look: the face-collection test now gets a 40×30 image rather than 60×60. Anything that depends on the face image's dimensions would show up there. The helpers themselves get no dedicated tests. What pins them down is the existing suites still passing: the bank-card, publish, face and image-text flows should reach the same photo counts, texts and toasts as before.